Three test classes each define their own private helper that pumps the main looper until a condition holds or a 10-second timeout fails the test. BufferLibraryTest, MastermixTest and CustomBufferTest each carry a copy, and CustomBufferTest names it differently. There should be one shared helper that every test uses, so the copies can no longer drift apart.

BufferLibraryTest and MastermixTest each have a private waitUntil. CustomBufferTest has the same logic as waitFor. All three loop while the condition is false: they assert "timed out" once the current time passes start plus 10_000 ms, call idle() to run the Robolectric main looper, and Thread.yield() so the database and doAsync threads can make progress. I'll move a single waitUntil into AppTestSupport, next to idle(). It already holds launch, open and started, and the tests import those one by one, so waitUntil belongs there too. AppTestSupport then needs its own assertTrue import.

I'll keep the name waitUntil, since two of the three tests already use it. In CustomBufferTest I'll delete waitFor and rename its call sites: the save toast, the RecyclerView child counts, and the loaded buffer name. Each test class then gets the new import. MastermixTest may still import assertTrue for other checks, so I'll leave its imports alone apart from adding waitUntil. Nothing about behaviour changes, so the current tests passing unchanged is the check that matters.